Binding classes and views in the course modules get their layout and ID values from a custom holder, AppResources, through nested classes named Id and Layout2, and in one module from R2. This does not match the standard Android resource class that the rest of the code expects. Lookups should go through the usual R class, as R.id and R.layout, so that resource references are consistent, familiar and resolve the same way across modules.

Right now ItemCoursePastBinding imports app.res.AppResources and reads every constant from it. The view IDs used with ViewFinder.findDescendant come from AppResources.Id (iv_tea_avatar, tv_do, tv_tea_name, tv_time, tv_title). The layout passed to inflater.inflate comes from AppResources.Layout2.item_course_past. The nested names Id and Layout2 are odd, and it is unclear why the layout group carries a "2". Other bindings use the same holder, and one coursedetail binding uses R2.Id and R2.Layout2. Nothing else in these classes depends on the holder, so the fix is to point the references at the conventional generated class: import app.res.R and use R.id and R.layout.

I am not adding an alias or a wrapper that forwards to R. That would keep two parallel spellings alive. Switching the import and the qualifiers keeps the missingId label-break flow exactly as it is, including which ID gets reported first when a view is missing. The resource names stay the same, so the only real risk is whether app.res.R exposes all of these fields. That needs checking, especially item_course_past and the avatar ID used for the WebImageView.

The same rename has to go through the other bindings (CourseListMoreBinding, ItemLevelCreatingViewBinding, GradeItemBinding, ItemviewOtherWonderlistBinding) and UnitTestHomeView, which imports Id and Layout2 directly. After that, a search for leftover AppResources or R2 uses is probably worth doing. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing a child still reports that child's ID.